On the friends screen, friend names come out wrong. This shows in the profile cards and in the "Bạn định xóa … ra khỏi danh sách bạn bè sao T_T" confirmation when removing a friend. Both places should show the friend's proper display name so players can tell whom they are looking at or about to delete.

FriendScreen takes a friend's displayed name from getName() in two places. One is the delete-confirmation dialog built when menuIndex is 3. The other is the profile Avatar's name, set from profile.source in the method that fills the card from userInfo. For these friend entries, the readable display name probably sits in the suffix part of the key or record rather than in what getName() returns. That would explain why the text comes out wrong. I'll switch both spots to getSuffix() so the card and the dialog agree.

I'd rather change the call at the two sites than change what getName() returns. Other screens probably depend on getName() having its current meaning, and that still needs a look before anything broader. An edge case is a friend whose suffix is empty, which would give a blank name; that should be checked. A test should open a friend's menu, choose delete, and assert the dialog text contains the expected name. It should also check that profile.name on the friend card matches that same name.